This fragment and several sibling fragments are declared inconsistently for Hilt injection: some pair the bare `@AndroidEntryPoint` annotation with a generated `Hilt_` superclass, others extend the base fragment directly. All of them should use one consistent, explicit form with `BaseBindingFragment` as the base, so injection builds reliably.

`OfflineTooLongDeviceSearchFragment` already extends `Hilt_OfflineTooLongDeviceSearchFragment<OfflineTooLongDeviceSearchFragmentBinding>()`, but its annotation is the bare `@AndroidEntryPoint`. In that short form, Hilt reads the declared superclass to decide what the generated class should extend. Here the declared superclass is the generated class itself, so the real base is never stated. Hilt probably can't resolve the inheritance chain from that. The fix is the long form, `@AndroidEntryPoint(BaseBindingFragment::class)`, together with an import of `com.selvelix.agentshare.base.BaseBindingFragment`. That names the real base explicitly, so it doesn't depend on the Gradle plugin rewriting bytecode.

I'm applying the same pattern across the other fragments. Some of them (`FeedbackFragment`, `CreateShopFragment`, `ChooseMerchantFragment`) currently extend `BaseFragment` or `BaseVBFragment`. Moving those to `BaseBindingFragment` may mean adapting their overrides, for example `createBinding`, and that still needs checking. I also need to confirm that the generated `Hilt_` class keeps the binding type parameter. The real test is that the build succeeds and that the fragment's injected view models and dependencies resolve at runtime.